The account views tell the user-center popup what to update by sending bare numeric handler codes, such as 4 for the coupon count. These magic numbers are hard to read and easy to get out of sync with the handler. Each message should be identified by a meaningful named code that all senders share.

In CouponsAccountView, once the coupon result arrives with an availablelist, the code stores it, marks it read under "couponSet", and calls mHandler.sendEmptyMessage(4). Nothing at that call says what 4 means. The receiving handler probably lives in UserCenterPopupWindow, and it has to switch on the same literal to refresh the coupon badge. The sibling views do the same with other bare numbers: 3 for messages, 2 for gifts, and 15000 for the VIP level. Any renumbering or collision would fail silently.

I'll refer to a named constant on UserCenterPopupWindow, OPERATE_JUMP_UPDATE_COUPON_NUMBER, and import that class. Keeping the codes on the popup puts them beside the handler that consumes them, so I don't need a separate constants holder. The constant's value and the handler's switch still need checking so they keep matching 4. Otherwise the badge stops updating. The other account views get the same treatment. A test should confirm the popup's handler still updates the coupon count when a coupon list loads.